When a progress card is rebound to a Movie that has no playback, the progress bar still shows the value left from whatever item the card last displayed, though the "minutes remaining" text is cleared. Cards are recycled, so this shows wrong progress on unwatched movies. An unwatched movie's bar should read empty.

Right now PendingVodBinder, when given a Movie, sets the progress bar only inside item.playback?.let. It converts the percent fraction to 0..100 and clamps it there. If playback is null, the bar is never touched. The comment even says the bar keeps its old value. A bound ProgressCardBinding is probably reused across items, so a movie with no playback inherits another movie's progress. The remaining-time text already goes through its own null path, and the comment says it is cleared, so only the bar is stale.

The smallest fix is to add an elvis branch after the let that sets progress to 0. I also need to reword the comment. One subtlety: let returns the lambda's result, and setProgress returns Unit, which is non-null. So the elvis branch runs only when playback is null, not after a real update. A test should bind a movie with playback, then rebind the same binding with a playback-less movie, and check that the progress is 0.